When WeChat hands its payment answer back to the app, the WeChat pay result screen should open and show it. For a recharge, a successful answer should show the recharge result, "支付成功" and the amount, such as "10.00". Right now that screen is out of step with the rest of the project, so the answer cannot land there. After a purchase, the screen also needs two working exits. One opens the coupon list. The other closes every screen of the purchase.

WXPayEntryActivity looks up its views first and only then builds the WeChat API object and calls handleIntent. It does it in that order because onResp can fire right away and writes to those views. The problems are around that code. ActivityStack is imported from com.zt.publicmodule.app.manager, but the class I need is probably the one under com.zt.publicmodule.app.activity. The app id comes from ApplicationUtil.getAppId. createWXAPI needs the WeChat app id, and the common library exposes that as CommonUtils.getWxAppid. That accessor is probably the right source, though I still need to check where ApplicationUtil points today.

The purchase layout's two buttons need listeners. The "yes" text goes on to the coupon list through TakeBusCouponListActivity.start and then finishes this screen, so back does not return to the result. The "yes" button has to close the whole purchase flow, not just this screen. Calling finish here would leave the earlier purchase screens open, so I want ActivityStack to offer finishAll. finishAll should iterate over a copy of the stack, because finishing an activity probably leads to removeActivity changing the list during the loop. Both listeners are small static nested classes that take the activity. The button one does not use the activity, so its constructor ignores it.

The test should log in with a zero balance and clear PayConstants.rechargeAmount. It then picks the WeChat pay way on RechargeActivity, presses start, and waits until the amount reads "10.00". Next it plays WeChat's part: it launches WXPayEntryActivity with command type 5 and error code 0. It then checks that the screen shows "充值结果", "支付成功" and "10.00". That pins down both the app id wiring and the view-before-handleIntent ordering.